Two bugs in the headline screen. When the user changes location, the stored "old area code" is reset to a default instead of keeping the area they had before, so the change from the previous area is lost. And when a hidden news tab is re-enabled, it gets a priority based on the tab count. That value can collide with or fall below existing priorities, so the tab does not reliably appear last.

In handleLocation, OLD_AREA_CODE is written with DEFAULT_AREA_CODE before AREA_CODE is replaced with prefecture.id. Anything that compares old and new area therefore sees the default rather than the real previous prefecture. The city code next to it already follows the pattern of reading the current value before overwriting it, as the comment there says. I'll do the same for the area: load AREA_CODE with PreferenceUtils.loadInt and save that into OLD_AREA_CODE, keeping it before the AREA_CODE write so the order stays correct. What loadInt returns when no area has been saved yet still needs checking.

In the tab re-enable handler, priority is set to newsTabs.size - 1. Priorities are probably not dense, since tabs get hidden and reordered. So size - 1 can equal an existing tab's priority, or be lower than it, and the appended tab may not sort last. I'll set it to the highest priority among newsTabs plus one, using -1 when the list is empty so the first tab gets 0. A test should check that a re-enabled tab lands after tabs that have gaps in their priorities, and that the area change records the real previous prefecture.